The app runner's simulated phone does not behave like a real device when the app fires an intent. Today an intent that no installed activity can handle apparently goes through silently instead of failing, and web links have no browser to open them. The runner should fail unhandled intents with ActivityNotFoundException, as a real phone does, and have a browser that takes http and https links. That way the app's fallback and error paths actually get exercised.

The AppRunner constructor sets up the simulated phone. It marks external storage as mounted and installs the app's package info with the debug signing certificate. Nothing checks whether an activity exists for an outgoing intent, so startActivity probably succeeds for anything. Any code in the app that catches ActivityNotFoundException, or that checks for a handler first, never hits its failure branch. I'll turn on activity checking with shadowOf(app).checkActivities(true). Once that is on, though, every legitimate link-opening intent would start throwing too. So the phone also needs a browser. I'll register a fake com.android.browser.BrowserActivity with the shadow package manager, using addActivityIfNotPresent. Its IntentFilter covers ACTION_VIEW with the DEFAULT and BROWSABLE categories and the http and https schemes.

I prefer declaring one real-looking browser over stubbing per intent. That keeps resolution going through the normal package manager matching. An intent with another scheme, such as mailto or market, will still fail, which matches a bare device. I'll update the constructor comment to describe the new behavior.

A test should pin down three things. Viewing an https URL resolves to the browser component. Viewing an http URL does the same. An intent with no handler throws ActivityNotFoundException.